The invite details fragment, the screen where a user helps a friend's piggy bank, calls into RxJava and the date-time library through short, meaningless names. It imports `d.a.o` and `org.threeten.bp.s` and chains calls like `.a(...)`, `.d(...)` and `s.t()`. It also imports `ErrorHandler` from a util package that the shared code no longer uses. The fragment should compile against the real RxJava and threetenbp APIs and the current `ErrorHandler` location, like the other screens being brought in line. Its behaviour must stay the same: the assist request, the user and assist-detail loading, the "new user" check and the countdown.

Today the fragment refers to its libraries through names that mean nothing. `d.a.o` stands where an Observable type belongs, and `org.threeten.bp.s` with `s.t()` is used to get the current time. Every subscription goes through `.a(Consumer<...>, ...)`. The countdown chain is `o.a(0L, 1L, TimeUnit.SECONDS).d(seconds + 1).a(AndroidSchedulers.mainThread()).a(Consumer<Long> ...)`. That already mixes the unclear names with real ones such as `AndroidSchedulers` and `io.reactivex.functions.Consumer`. `ErrorHandler` comes from `com.evlaza.common.util.error`. Other code, like the cash match view model and the countdown view, imports it from `com.evlaza.common.util.rx`. So this file should move to that package too, or it won't resolve.

The fix is to map each unclear call to the RxJava 2 operator that its arguments and the nearby comments imply. The comments state intent clearly. "Emits 0..seconds, so seconds + 1 ticks" means an interval with an initial delay of 0 and a period of 1 second, limited by `take(seconds + 1)`. The single-argument `a` that takes a scheduler is `observeOn`. The `a` that takes a Consumer and an error handler is `subscribe`. The countdown view makes the same mapping, `o.e` → `interval`, `.d` → `take` and scheduler `.a` → `observeOn`, so this matches. `s.t()` passed as the "now" argument to `TimeUtil.hasElapsed` is `ZonedDateTime.now()`. That assumes `hasElapsed` accepts a `ZonedDateTime` first argument; I should confirm its signature while I'm there.

I am not adding extension helpers or typealiases to keep the short names. That would preserve the unreadable surface, and the shared code is already moving to the plain API. The explicit `Consumer<BooleanResult>`, `Consumer<User>` and similar wrappers stay as they are. They keep overload resolution on `subscribe` unambiguous from Kotlin, so I can leave the lambda bodies alone.

On edge cases, the countdown arithmetic must not shift. The interval has to start at tick 0 with no initial delay. With `take(seconds + 1)`, the label goes from `seconds` down to 0. Choosing the single-argument `interval(1, SECONDS)` form, as the countdown view uses, would delay the zero tick by one second, so the two-argument form is the one to use. The `isNew()` test-mode branch, 10 minutes against 7 days, is left unchanged. The `mUid!!` and `assistedSource!!` assertions remain as they are.

Beyond this file, every module importing from the old `ErrorHandler` package needs the same switch. The repository and view files nearby are getting their own `zip`, `map`, `subscribeOn` and `observeOn` renames. `ErrorHandler.DEFAULT` must still exist under the new package, which is worth a quick look, since the cash match view model only shows `LOG` being used.

For testing, the main thing to pin down is the countdown emission count and values. With a test scheduler, `showCountdown(3)` should produce labels for 3, 2, 1 and 0, and then complete. A simple check on `isNew()` should also confirm that a user created just now returns 1 and a user older than the threshold returns 0. Beyond that, a compile of the module covers the import changes.